The "Straf..." (penalty) dialog mishandles the "Diskvalificeret" checkbox. Once a plane is disqualified, unticking the box and pressing OK does not lift the disqualification, so the plane still shows DISQ in the calculation. When the dialog opens, the box also does not show the chosen plane's own state, so it can carry over from the previous plane. The box should always show the selected plane's status, and whatever it shows on OK should be stored.

In the penalty dialog, result() only ever calls setDisqualified() when the box is ticked. With the box unticked it stores the penalty points and leaves the disqualified flag alone, so nothing can clear it. setVisible(true) fills the penalty field from the contest but never sets the checkbox, so the box keeps whatever state it last had. Together these mean that after disqualifying B2 and then opening the dialog for A1, the box can still appear ticked, and pressing OK would disqualify A1 as well.

My fix stores the box as shown, by calling setDisqualified with the box's isSelected() value, which means the setter takes a boolean argument. I will look at how the existing no-argument setter is defined in the contest/plane code and who else calls it. A ticked box still wins over any typed penalty, so the penalty is stored only when the box is clear. In setVisible I set the box from contest.isDisqualified(), next to the code that fills the penalty field.

The test in DayJobsTest builds on the existing case where B2 ends up DISQ. For A1 and then B2 it selects the plane, opens "Straf...", and asserts the box is ticked only for B2. It unticks B2's box and clears A1's penalty field, then presses OK and waits for the dialog to close. After recalculating, neither A1 nor B2 may end in DISQ. I also move the "no JOptionPane window showing" wait in this file into a shared Ui helper.